On API 19 devices (KitKat) the timer alarm can fire late. There, plain set is inexact, yet the code only switches to setExact above 19. Timers must ring on time on every release that batches alarms, KitKat included.

When the timer loads, a PendingIntent is built for the activity with request code 0 and FLAG_UPDATE_CURRENT, matching the one in stopTime so that it can be cancelled. The alarm is then scheduled with am.setExact only when Build.VERSION.SDK_INT > 19 and with am.set otherwise. On API 19 itself, set is already inexact and the system may defer it, so KitKat users get a batched alarm. The check is off by one: setExact first exists at 19, so the condition should be >= 19.

I keep the two branches and change only the bound. Below 19, set is still exact and setExact does not exist, so that fallback is correct. I also reword the comment so it gives the real reason: from 19 on, set is inexact. A test should run at SDK 19 and check that the scheduled alarm is exact at oldmillis.